KeyPair2 has its fields mislabeled. The field called privateKey holds a PublicKey2, and getPublic hands back a PrivateKey2. Callers have to remember the inversion, and that invites mistakes in key handling. Each name should match the key it carries, so the class reads the way a key pair generator's result is expected to read.

Right now the field privateKey is typed PublicKey2 and publicKey is typed PrivateKey2. The constructor takes a PublicKey2 named privateKey and a PrivateKey2 named publicKey. The getters follow the field names, so getPublic returns a PrivateKey2 and getPrivate returns a PublicKey2. The class comment even documents this swap. Renaming only the getters would hide the problem and leave the public fields still mislabeled. So I am fixing the types on the fields, the getter return types and the constructor parameters together. The constructor will take the public key first, then the private key, which is the usual key pair order. I will also replace the comment.

This changes the signatures and argument types, so every place that constructs KeyPair2 or reads its fields or getters probably needs updating. The compiler should flag most of them. Constructors that pass a PublicKey2 first stay type-correct, but their meaning flips, so I still need to check each one. A test should build a pair and assert that getPublic returns the same public instance that was passed in, and getPrivate the private one.